When a custom issue fails to save in the reader, the app shows the "no internet" alert. That message is misleading because connectivity is not the problem. Custom issues should instead get a dialog that explains how to read them, so users know what to do next.

In BaseReader's save-failure path, a normal issue (customIssue is null) gets DialogHelper.showSaveFailedAlert. A custom issue falls to DialogHelper.showNoInternetAlert, which blames the network for something unrelated to it. I want the custom branch to show a dedicated alert with its own title and message. I'll follow the existing pattern: a small static wrapper in DialogHelper that passes a title and a message resource to showResourceAlert, the same way the no-internet and update alerts work. This is better than reusing a generic error alert, because the text needs to be specific to custom issues.

This needs two new constants in AppResources.StringRes that point at the new string resources. The strings themselves must be defined, and probably translated, wherever the app keeps them. The normal-issue branch stays unchanged, and the "marked as seen" handling that follows the dialog should behave as before. A test should check that a custom-issue save failure shows the new title and message, and that a normal issue still gets the save-failed alert.